The user access rights report stops after the first user. Once one user's section is written and the dashed separator is appended, generation ends, so the other users never appear in the report. Every selected user should be included.

The report also runs off the Swing event thread. Its error dialog and the enabling of the save and print buttons are done from that thread, which risks UI glitches. Those UI updates should happen safely on the event thread.

In the report-building loop, after a user's rights are written and appendText(repeatChars('-', 80)) adds the separator, the code hits a return. That exits the whole method, not just the current iteration. "Done with the report" is never printed, and every later user is skipped. The intent is clearly to finish this user and move on, so the fix is a continue at that spot. The finally block still runs in both cases, so the listener cleanup through NetMonitor.removeServerCommandListener(this) is unaffected.

Since this method probably runs on a worker thread, the error JOptionPane and the btnSaveReport/btnPrintReport setEnabled calls touch Swing components off the EDT. I'll wrap both in SwingUtilities.invokeLater. The error message has to become a final local so the anonymous Runnable can capture it. The errorThrown check stays outside the Runnable and is evaluated on the worker thread. I'm using invokeLater rather than invokeAndWait so the worker doesn't block or deadlock if it was somehow started from the EDT.

A test should generate a report for at least two users and check that each gets its own section and separator. It should also check that the buttons become enabled only on success.